When the server sets the forced withdraw type to 1 and the user is on the second home tab, coming back to the home screen shows today's withdraw reminder. Tapping its "go" button should take the user straight to the withdraw (Mine) tab, and the reminder should not pop up again on the next resume. Today the button does not reliably land the user there, which breaks the flow the forced-type setting exists to drive. This needs a regression test covering the whole round trip.

The flow starts in MainActivity. After login with forceType 1, AdConfig ends up holding force_type_a as 1, and with tab 1 selected, onResume starts TodayWithDrawRemind. The reminder's goto_button finishes the screen. Since it never sets a result, the caller probably sees Activity.RESULT_CANCELED. MainActivity then gets onActivityResult with AnswerToWdActivity_REQUEST_CODE. My guess is that the handler either ignores that request code or only acts on RESULT_OK, so the user stays on the answer tab.

I want MainActivity to switch to the Mine tab whenever this request code comes back, whatever the result code, because that code only means the reminder was dismissed through its button. I could have the reminder launch MainActivity with a tab extra. But that would rebuild or re-enter the home activity and stack screens, and the request code already carries what I need. I also need to check the other half: on the next onResume the reminder must not be started again. Being on the Mine tab, or a once-a-day guard, should stop the show condition from matching. I'll confirm which one the resume logic actually relies on.

The test should fix each step in order. First, AdConfig has loaded force type 1 before onResume is called. Then the started intent builds TodayWithDrawRemind, and clicking the button yields RESULT_CANCELED. Passing that exact code back into onActivityResult must leave currentTab.fragment as a MineFragment. A second onResume must start nothing, so AppFlows.nextStarted returns null.